When a channel's category is an empty string rather than null, it is often not treated as empty. The channel then never gets its generated file name, so the existence check, the file deletion and the refresh work against an empty store name. Empty categories should always fall back to the name derived from the channel's sequence. Separately, one lookup reports true when it reaches its end, and it should report false there.

Three places in ChannelManager decide whether `channel.category` is missing with `channelFile == ""`: the existence check, `deleteChannelFiles`, and the refresh path. That compares references, not contents. It only holds for an interned literal, and a category read back from storage or built at runtime will almost always be a different object. So an empty category slips through, `channelFileName(channel.sequence)` is never assigned, and later calls like `RecordStoreUtil.exists` get "". I am switching each check to `length() == 0`, and the guard before `exists` to `length() > 0`. `equals("")` would also work, but a length test reads more plainly next to the null check, and the null test stays first so a missing category cannot throw. The same `!= ""` pattern on `subtitle`, `summary` and `footer` is being corrected elsewhere, and those probably need a non-null guarantee.

Near the end of the file, a method falls through its earlier checks and then sets `result2 = true`. Reaching that point should mean the answer is false, so I flip it. Its callers still need a look to confirm they expect false there. Tests should cover a category built at runtime that equals "" and confirm the sequence-based name is assigned and stored back. They should also check that null still behaves the same and that the fall-through case returns false.